The live exact-trace upload is unreliable. Starting and stopping the periodic countdown from different threads can leave a stray countdown running or none at all. When exporting the trace file to JSON fails, the failure is swallowed and the upload cycle never ends cleanly. Periodic forced uploads should fire dependably, and export failures should end as failed uploads.

The countdown state lives in `handler`. `scheduleCountDown` checks `handler == null` and the looper before posting, and `stop` clears it. Neither is synchronized, so calls from two threads can both pass the null check, or interleave with a stop, and end up with two countdowns or a dropped one. I'll make both methods synchronized on the manager. When the countdown fires, it sets `forceUpload` and calls `notifyUploadImmediately`. I'll have the runnable call `startHandlerThread`, `createTimer` and then `updateTimer.notifyTimerImmediately` directly, with a null check on `updateTimer`, before `resetCountDown` re-posts it. I still need to check whether the old helper did something that conflicts with running from inside the countdown.

For the export, `ExactTraceFileSyncHelper` currently catches any write error and returns a null file. The manager's empty catch then carries on with a null `result`, which probably never settles the upload. The helper will rethrow as `IOException`, and the manager will call `finishUpload(false)` and return. Tests should cover a failing write reporting a failed upload, and a concurrent start/stop leaving at most one pending countdown.